The world-event behaviours (phantom frenzies, skeleton horse fleets, ender mobs, raid illusioners) have no automated tests. They depend on night, on nightly random rolls and on solid ground for mobs to stand on. Test helpers are needed so these events can be driven and checked reliably in the test world.

The shared test helper class already has player lookup and a check on whether a player was told some text. It cannot yet set up the conditions that the night events need. Several events only roll once a night, with chances like 20% or 15%. Other events spawn mobs that need something to stand on. The level is empty, so the mounts and raiders would just fall. I'm adding three helpers. `floor(r)` lays stone at y = 63 across a square from -r to r. `night()` puts dayTime at day 1 + 18000, which is not a full moon, so the full-moon buffs don't mix in. `nightsUntil(max, condition)` ticks a day tick and then a night tick, and checks the condition after each night.

Moving through day and night is what makes the roll happen again on the next night, probably because the code keys it on nightfall. I'm not just ticking in a loop at night. `nightsUntil` returns false when the limit runs out, so a test asserts on it and doesn't hang. A limit of 150 nights makes a false failure very unlikely at these chances.